The ETF trade views (subscribe, redeem, share exchange and others) and the code-state screen still type their order fields and requests with the old SDK packet classes, TradeQueryResult and CodeStateRequest. Move them onto the trade request layer's StockInfoRequest so the ETF screens stop depending on the SDK packet types.

Today TradeETFshengouView keeps its sellOrder field as a TradeQueryResult imported from the SDK's query-data package. Its sibling views do the same: TradeETFrengouView, TradeETFshuhuiView, and TradeETFgufenhuangouView for both buyOrder and sellOrder. CodeStateActivity builds a CodeStateRequest before calling putPagingParams. The goal is to drop that SDK dependency from the ETF screens, so I'm retyping each field as StockInfoRequest from com.wellebex.trade.request and swapping the import. stockOrder stays a StockQueryRequest.

I'm doing the same swap in all the ETF views and the activity together. Changing only some of them would leave the package depending on two type families and could break code shared through TradeETFAbstractView. The risk is method compatibility. Anything that reads sellOrder in this class, or that assigns it from a response, probably needs a look to confirm StockInfoRequest offers the same accessors. A test should check that selecting a stock still fills the sell-side fields and that code-state paging still sends the current page.